If the user taps login on the first trade page while the login view's background trade setup is still running, the two setups overlap and both update the shared field dictionary, so the login can fail. A login tapped during setup should wait for it and then succeed.

initTrade gets the key first if it needs one, then sends init once. Later calls report success without a network round trip. When the login view opens, it probably starts this setup in the background. A login tapped at that moment calls initTrade again on another thread. The setup is not finished yet, so this second call runs it too, and both update the shared field dictionary. The simplest fix is to make initTrade synchronized on the service. The second caller then blocks until the first one finishes and sees the init as already done. I won't add a per-call flag or a separate lock, since the whole method is the critical section anyway. I still need to check that nothing else holds the service monitor while waiting on the network, because that could deadlock.

The test should hold the fake server's received list so that nothing is answered while the trade page opens and login is tapped. Once the list is released, login must succeed, and the first calls received must be 12, 10 and then 100. That order proves the login waited for setup. Because the login view keeps static state in accountInitStarted, the test driver has to reset it for each fresh process. Otherwise the first trade page of a later test would never start the setup.